Recording profile usage breaks after the first save of a day. A second save for the same date fails instead of updating that day's counts. That leaves recently used profiles missing or stale in post creation. A later save on the same day should replace that day's entry.

The DAO implementation's insertion adapter builds its statement with INSERT OR ABORT, keyed on the dateStamp primary key. That matches the plain @Insert on ProfileUsageDao.saveUsage, whose doc says saving an existing dateStamp fails. Usage for a day grows by reading the day's entry, incrementing a profile, and saving it back. So every save after the first hits the constraint, and the counts stop at the first use. The fix is to let the conflict replace the row: REPLACE on the @Insert annotation and INSERT OR REPLACE in the adapter's query, so the two agree. I'm not adding a separate update path, because the entry is a whole row keyed by date, and replacing it is exactly what's wanted.

The DAO test currently expects SQLiteConstraintException on the second save. Instead, it should save an incremented entry for the same stamp and check that the map holds both the old and the new counts. Separately, pickProfilesForSelection should cap favorites at the limit. A test should drive repeated refreshProfile calls and check that the picked list stays within that limit.